The sales report filtered by date range misses or miscounts some sales near the boundaries. Sales recorded late on the last day, in the final second before midnight, are dropped. The range should cover both selected days completely so totals match what was actually sold.

In VentasTM, the query filters on v.fechacr BETWEEN :fecha1 AND :fecha2. Both bounds come from calendars set to the user's dates. cal1 gets hour, minute and second zeroed, and cal2 gets 23:59:59, but neither touches the millisecond field. That field keeps whatever it had when the calendar was created or set from fecha1/fecha2, often the current time's milliseconds. So the end bound can be 23:59:59.000, which excludes any sale timestamped within the last fraction of the day. The start bound can also sit a few hundred milliseconds after midnight, which excludes sales exactly at the start of the day.

The fix is to pin MILLISECOND to 0 on cal1 and to 999 on cal2. That keeps the inclusive BETWEEN the query already uses. I considered switching to a half-open range, meaning less than the next day at midnight. That would mean changing the JPQL and probably the other query branch too, and clearing the milliseconds is the smaller change. Database columns with coarser precision will round or truncate the 999. Truncation still stays within the day, but rounding can carry it to midnight of the next day, so it needs a look for the column type in use. A test should place sales at 00:00:00.000 and 23:59:59.500 on the boundary dates and confirm both are returned.